Saving a picture from the full-screen image viewer is out of step with the download item model that the download manager works with. The viewer fills in and reads download-item fields under old names. It also sets the initial state on one field but checks for completion on a different one. The save flow should again fill in the URL, file name, extension, id, display name and state correctly, and it should report "download complete" reliably.

Right now, when the user saves the current picture in ShowBigImageAct, the activity builds an IndexPicItem from the PictureItem's originalPic. It takes the file name from the text after the last "/" and the suffix from the text after the last ".". It sets an id from System.currentTimeMillis() / 1000000000 and a title from the memo plus that id. It sets progress to 100 and status to 0, then enqueues the item with ImageDownloadManager. The download callback, however, checks item.state == 4 to send message 4. So the initial state goes into status while completion is read from state. The item's fields are now picUrl, extension, numericId, name and downloadState, and that split between status and state is probably why completion is unreliable. I will rename the uses in the activity to match and use downloadState for both the initial value 0 and the check for 4. I won't add aliases on IndexPicItem, because two fields meaning one thing is what caused the mismatch.

The parsing logic itself stays the same. A URL with no "/" or "." still gives index -1, so the whole string becomes the name or the suffix, as before. The storage directory and the enqueue call are also unchanged. Any other code that builds or reads IndexPicItem still needs a look for the old names. A test should check that an enqueued item carries picUrl, fileName and extension taken from the URL, with downloadState 0. It should also check that a callback with downloadState 4 causes message 4 to be sent.